On the start screen, tapping "Rate now" on a device with no app store crashes the app, because nothing can open the store link. It should quietly do nothing so the user stays on the screen. A test should guard this.

Today the ratenow branch of onMenuItemClick in StartNCVScreenActivity builds a market details intent for the package and calls startActivity directly. The share item sits inside a try, but this one does not. With no handler for the market scheme, ActivityNotFoundException escapes and takes the activity down. The fix is to wrap startActivity in a try and swallow ActivityNotFoundException, with a short comment saying there is no app store. I could check resolveActivity first. The try matches how the share item already works, though, and it avoids the package-visibility questions that a resolve call raises.

In the existing StartScreen test I extend the popup-menu case. I turn on Robolectric's checkActivities so that an unresolved intent throws, just as on a real device. Then I click ratenow and assert that no next started activity is recorded and that the call returns without throwing.